The scene compiler test also checks that the compiled scene and its source script survive a round trip through the client's JSON mapper. That couples a compilation test to serialization code it does not own, so a change in how JSON is written can fail it. The test should cover only what compiling a script produces, and its name should say so.

Today the test compiles the script with SceneCompiler(Looks) and checks four things: the block kinds and tones (client/yellow, function/red, box with no tone), their grid positions, the summary "How a payment goes", and the single pin's title and image. It then writes both the Scene and the SceneScript with Json.write, reads them back with Json.mapper.readValue, and asserts equality. Those last two assertions test the JSON layer, not the compiler. If they fail, they point at the wrong place. They are also why this test imports com.altatix.client.Json, the Scene model and the Jackson Kotlin readValue.

I'll drop the two round-trip assertions and those three imports, and rename the test to "a script compiles to blocks in their looks". I keep the compiler checks as they are, because they pin down the compiler's actual contract. I could move the round trip into its own test here, but that still ties this suite to the mapper. Whether serialization of Scene and SceneScript is already covered where the JSON code lives still needs a look, and if it isn't, it belongs there. The same narrowing is happening in the neighbouring tests, which probably need the same kind of tidying of unused imports.